The share detail screen still calls the old names of several shared helpers: the date helper that stamps today's date, the business-logic call that draws the user's level badge, and the account-info getter for the user's avatar. Those helpers are being renamed across the app, so this screen has to follow along or the build breaks. Behaviour must stay exactly the same: the same "READTIME" value, the same badge in video and non-video layouts, and the same avatar on a freshly posted comment.

Today the screen stores "READTIME" using DateUtils.getCurrentDate("yyyy-MM-dd"). It calls CommonalityBL.setLevelIcon(userlevel, sex, view) in both branches of the header setup, with levelBadge when isVideoMode is true and levelIcon otherwise. When a top-level comment succeeds (HTTP 200 and an empty commentid), it builds a local ShareCommentItem whose usericon comes from getAccountInfo().getUserIcon(). The sibling rich-text share activity, the personal fragment and the splash screen are moving to the same new helper names. This screen has to match them.

I am updating the call sites rather than keeping the old names as deprecated aliases on the helpers. Aliases would leave two names for one operation, and the rest of the app is already switching over. For each renamed helper I still need to check that it keeps the old semantics. formatNow with "yyyy-MM-dd" must still give today's local date in that exact pattern, since other code probably compares READTIME as a string. getHeadImageUrl must return the same avatar URL that getUserIcon returned. setUserBadge must still handle a missing or unexpected sex the same way. This is not a refactor of the surrounding logic: the sex-based default-avatar branches, the collect state, and the video-only player setup are left as they are.

A test should check three things. READTIME is written as today's date in yyyy-MM-dd. The badge view gets the same drawable for a given level and sex in both layouts. An optimistically inserted comment shows the current account's avatar, level and user id. After the change, I also need a project-wide search for any remaining callers of the old names in files not yet touched.